The device library's main-thread posting helper moves from `com.fenvolin.lib.device.UiThread` to `com.fenvolin.lib.device.UiUtils`. The chat scroll listener still references the old class, so it will not compile. It needs to use the new helper so that older local messages still load when scrolling up.

Right now `ChatScrollListener` imports `com.fenvolin.lib.device.UiThread`. When the user scrolls toward older messages it shows `listHeader` and calls `conversation.loadLocalMessages`. In the `onMessagesLoaded` callback it uses `UiThread.post` to hand the resulting list back to the main thread before touching the list. The helper is now reached as `UiUtils` (`IMManager` already posts with `UiUtils.post`), so this listener has to follow.

The fix is only to swap the import and the `post` call. The callback body, the non-null and non-empty check on `messages`, and the main-thread hand-off all stay the same. `ChatHistoryScrollListener` already has the same rename. Any other caller of `UiThread` probably needs the same treatment, and I'll search for them before building. A test should check that the runnable from `onMessagesLoaded` still runs on the main thread. It should also check that an empty or null result does not change the list.